When the ECG cloud cannot be reached, or answers with something other than the expected JSON, the ECG screens do not recover. Examples are a user-id lookup against an address where nothing listens, a report list that comes back as an error text, or a report the cloud does not know. The request or the parse throws on the worker thread and the screen never gets its failure path. The list may keep spinning, and the detail screen never shows its failure message. Every such case should end in that screen's normal failure handling, and the screen should stay usable afterwards.

Today the presenters for the user-id lookup, the report list, the report detail and the two file uploads all call connect.execute().get() outside any exception handling. In GetUseIdP the try block starts only after the empty-string check. EcgListP wraps only the part from reading asJsonObject onward, and parser.parse sits outside it. EcgDetailP and UpdateFileP have no try at all. When the HTTP layer throws, for example because nothing listens at the host, the exception escapes before mHandler.sendEmptyMessage(1) or fail() is reached. The same happens when the reply is plain text that JsonParser rejects, or JSON without body. The view is never told, so the pull-to-refresh indicator stays up and EcgDetailAct never shows its R.string.ecg_detail_fail toast.

The smallest consistent fix is to widen each existing try so it starts at the execute().get() call and covers the fetch, the empty check, the parse and the bean mapping. Control then falls through to the failure message at the end of each method, which already exists. In EcgListP and GetUseIdP I reuse the existing empty catch and just move the try up. For EcgDetailP, UpdateFileP and UpdateCertificaiontFileP I add a catch of Throwable with printStackTrace, then let the code drop to the trailing fail path. I would rather not add a separate connectivity check before the request. It would not cover non-JSON replies and would duplicate what the catch already handles. The early returns on the empty and success branches stay inside the try and behave as before. I will update the comments so they say that a failed request or non-JSON reply also ends in fail().

One edge case is that a list reply which is an error string must still leave the adapter empty rather than half-filled. Another is that after the lookup fails, no AAUserId row may be saved, so a later drag does not act on a bogus id.

The test should cover all three screens. First, a user with no cached id and an unreachable API port: after the lookup finishes, no AAUserId exists, and a drag does not leave the list refreshing. Second, a cached user whose list URL returns a non-JSON page: after a drag the refresh ends and the adapter count is 0. Third, EcgDetailAct opened with an unknown report number should toast ecg_detail_fail. The SDK url must be restored in a finally block so other tests are not affected.